The pattern variable in the activator check of ProcedurePandoraSpawnProcedure is named _entGetArmor, but the check reads the living entity's held item, not its armour. The name misleads readers. It should say what it binds, without changing behaviour.

Right now the procedure tests whether the entity is a LivingEntity and binds it as _entGetArmor. It then calls m_21205_() on it, and falls back to ItemStack.f_41583_ for anything that isn't living. The resulting item is compared with DpModItems.PANDORA_SPAWN_ACTIVATOR. The comment above the check already says this stack is the activator, not armour, so the name contradicts both the call and the comment. I'm renaming the binding to _livEnt, a neutral name for "the entity as a LivingEntity". I'm not naming it after the item being read, because the variable holds the entity, not the stack.

The binding's scope is the single conditional expression, so nothing else in the method refers to it. The world.m_5776_() branch and the display of the activator stack are untouched. This follows the same clarity-only renaming as the slot checks in the GUI table procedure, where _plrCldCheckN becomes _plrSlotItemN. Other files may carry the same misleading name, and those still need a look.

No test can observe a rename. The useful check is that a living entity holding the activator still triggers the sequence, and that a non-living entity still compares an empty stack and does nothing.